The game mode screen cannot be opened. Its view model is never registered with the app's view model factory, so it cannot be created. Wiring it in is blocked because pieces it needs are missing or only sit in commented-out code. These include a way to name notes in the user's chosen naming system and a data source for storing finished games. Game mode should start like every other screen, with its notes, clef, note names, points, timing and result storage all in place.

AppComponent fills a map of view model classes to providers. That map is built into the single ViewModelProvider.Factory which every screen goes through. GameModeViewModel has no entry, so asking for it cannot succeed. The SwitchingProvider kind that would build it, 7, lives only in a commented-out block, and there it refers to a GameProvider and a GameController. Those are not what GameModeViewModel takes: it takes a Game. Note naming for the game was also not reachable through ServiceFactory.

I'll register the game the same way the other entries are registered, rather than adding a special path. A Provider<Game> builds one GameSettings and shares it between the GameEngine and the Game itself, so the engine's notes and the game's clef cannot drift apart. It also creates a fresh GameScope, GamePointsCounter and GameLoop. The note formatter comes from ServiceFactory kind 23 on the core provider. Results go through kind 14 on the database provider, cast to ChapterStore. I still need to confirm that kind 14 actually yields a DAO that writes game_mode_result. The provider goes into SwitchingProvider under kind 7, which now builds new GameModeViewModel(game). The stale case 7 comes out of the commented block, and kind 23 moves from the parked cases into ServiceFactory. Each call to the Game provider builds a new game, so nothing leaks from one game into the next. The scope runs on Dispatchers.Main.immediate with a SupervisorJob, so I should check that the game or view model cancels it when it is done.

Tests should check that the factory resolves GameModeViewModel to an instance wrapping a Game. They should check that the engine and the game share the same GameSettings. They should check that kind 23 returns a NoteNameFormatter. And they should check that a finished game's record ends up in game_mode_result.